The generated view binders are hard to read and maintain. They implement a binding interface and call a view-lookup helper whose type and method names (`c_2`, `b_2`, `a`) say nothing about their purpose. The bind entry point takes the target as a plain `Object`. At least one screen, the software activity, uses a different binder contract from the rest. We want every binder, including the encrypted-list screen's, to use one clearly named, type-parameterised binding contract with a readable lookup call. Each screen should keep binding the same views and click handlers as today, so behaviour is unchanged while the code becomes understandable.

Today the encrypted-list binder implements `c_2` and overrides `a(b_2 finder, Object targetObject, Object source)`. It casts the target to `EncryListActivity` and creates a `ListViewUnbinder`. It then calls `finder.a(source, id, description)` for each view: `iv_back`, `tv_actionbar_title`, `encrylist_recycler`, `tv_add`, `linear_progress`, `tv_decrypt` and `tv_select`. It stores fields on the activity, keeps the four clickable views on the unbinder, and attaches one listener per clickable view. None of that is wrong functionally. The names are the problem: nothing in `c_2`, `b_2` or `a` tells a reader that this is a binder contract, a view finder and a required-view lookup. The `Object` target also means the generic parameter `T` on the class does no work.

The fix I want is a single contract that every binder shares. The software activity's binder currently implements a separate `ViewInjector` with a `ViewFinder`. Keeping two parallel contracts would leave callers guessing which one a screen uses. So I'm converging everything on `ViewBinder<T>` with `bind(Finder, T, Object)` and a finder method named `findRequiredView`. Making the interface generic lets `T extends EncryListActivity` actually constrain the target. I'll leave the explicit cast to `EncryListActivity` in place. It is now redundant but harmless, and it keeps the body identical in shape to the other binders.

The click listeners in `app.ui` are also being renamed project-wide, so the imports here have to follow. The mapping must stay exact:
- back becomes `EncryListActivityClickOne`
- add becomes `EncryListActivityClickTwo`
- decrypt becomes `EncryListFirstClickHandler`
- select becomes `EncryListSecondClickHandler`

Swapping any two would silently route a tap to the wrong `onClick` branch. The compiler won't catch that, because every one of these listeners takes the same `(this, target)` arguments.

Several things must not move. The binding order matters: `progressLayout` has to be assigned before `initData` runs, because `showProgress` reads it. Back is stored both as `ivBack` and on the unbinder here, unlike the add screen where back is stored only on the unbinder. The description strings passed to the lookup stay byte-for-byte the same, since they name the field and method in whatever message a failed lookup produces. `tv_add` still doubles as the labelled button and a click target.

Beyond this file, the same rename has to land in the other binders. That covers the add-screen, backup-to-SD, rubbish and software-activity binders, and any others that implement the old interface. Whatever code looks up a `$$ViewBinder` and invokes it must call `bind` instead of `a`. The concrete finder implementations need their lookup method renamed to `findRequiredView`. I still need to check that nothing reflects on the old method name.

For tests, I'd bind a real or inflated layout through the new contract. I'd then assert that:
- every field, from `ivBack` through `btnDecryptSelect`, is non-null and is the view with the expected id
- the unbinder's `backButton`, `addButton`, `decryptButton` and `selectButton` reference those same views
- performing a click on each of the four views reaches the matching handler on the activity

A case with a missing id is worth covering too. It should check that the failure still carries the description string, which probably means asserting on the exception message from the renamed lookup.